Client UI tests that fill fields or press buttons in a dialog can act before the dialog has finished its setup. The dialog writes its own field values while it loads, so a test's typed text may be overwritten, or a click may land on a half-prepared dialog. Tests become flaky. Filling and pressing should wait until a client dialog's setup has ended, and should not slow down plain windows.

Right now `fill` and `press` in the test support go straight to `onEventThread`. That waits for the field after a label, or for the button to be enabled, and then acts. Only `setUp(JDialog)` waits for the dialog's "Loading" label, taken from `CmlUiMessageCatalog`, to disappear before it calls `settle()`. A test that calls `fill` without first calling `setUp` can find the field already present while the dialog is still loading. The dialog then sets its fields and overwrites the text the test typed. A button can likewise be enabled while setup is still running. The cause is that the loading wait only happens when a test remembers to call `setUp`.

I'll pull the Loading-label wait out of `setUp` into a private helper. `fill`, `press` and `setUp` will all call it, so `setUp` keeps its current behaviour. The helper only waits when the container is a `CmlDialog`. Other containers, such as main windows or an error message box, probably never show that label, and waiting on them would be pointless. I keep the wait a single `waitFor` on the label being absent rather than adding a `settle()` to every fill or press, which would slow every step.

One edge case: if the label is already gone, the wait returns at once. A test should fill a field in a freshly opened dialog whose setup writes that same field, and then check that the typed value is the one that remains.